DefaultBleManager still routes incoming packets through the older VitalDataProcessor, while VV330BleManager is being moved onto the shared controller in app.ecg.packet. That leaves two parsing paths for the same kinds of packet: data packets, opcode-7 raw/flash packets, battery decoding and reset. Their behaviour can drift, and fixes have to be made twice. DefaultBleManager should use the same controller as VV330BleManager. It must keep the current dispatch rules: data packets never reach the command-response path, and packets that fail the checksum are still dropped silently.

Right now DefaultBleManager holds a VitalDataProcessor. It uses the static VitalDataProcessor.isDataPacket to decide whether a packet is data. Data packets that pass PacketChecksum.verify go to parseData, and data packets that fail it are dropped. In both cases the method returns before the command path. Opcode 7 and handleRaw both call handleRawData, reset calls reset, and battery decoding calls getBatteryInfo. VV330BleManager is switching to DeviceController, so this file is the odd one out.

I will build a DeviceController with the same deviceMaster, device and listener. I will also call parser.dataProcessor.start(false) in the constructor, the same way VV330BleManager does, because the controller's data parser probably needs starting before it accepts input. The mapping is a straight one-to-one. The data-packet check becomes feedRawData, verified data goes to processStatus, both raw paths go to processData, reset becomes stopRecording, and battery decoding becomes parseBattery. I am copying VV330BleManager's pairings on purpose, so both managers behave the same.

One edge case needs care. The old check was a static predicate, but feedRawData is an instance call whose boolean result gates the branch. I need to confirm it only classifies the packet and does no work with a side effect on the bytes, or checksum-failed packets could leak into processing. The checksum gate and the early return stay exactly where they are. DeviceController now builds a SmoothingBatteryHandler for battery reading, so the values parseBattery returns may differ slightly from the old getBatteryInfo. It is worth checking that callers tolerate smoothing. Tests should cover four things. A data packet with a bad checksum is neither processed nor passed to the command path. A valid data packet reaches processStatus. Opcode 7 and handleRaw both reach processData. reset stops recording.